Test comments in FilterActivityTest use internal tracking labels ("J32") and vague phrasing ("the poll part's routes") that readers outside the planning process cannot follow. The comments should describe behaviour and point to the real server class in plain terms, so the tests read clearly on their own.

The class Javadoc on FilterActivityTest opens with "J32:", a planning label that means nothing to someone reading the test later. The addPoll helper's comment says the poll is stored "as the poll part's routes hold it", which hints at the server's poll routes without naming them. Neither comment changes behaviour. They just make the intent harder to follow. I'm dropping the label and keeping the sentence about published polls and no drafts for a student. In addPoll I'm naming PollRoutes so a reader knows which server code the hand-built State entry has to match.

This touches only comments, so the assertions, the synchronized block on the session's server state and the test results stay the same. Other test files probably carry similar labels and are worth sweeping the same way. Any PollRoutes reference should be checked against the actual class name. No new test is needed. The existing ones should still pass unchanged.